The core streaming class is hard to read and maintain. A misspelled field name for the aspect ratio runs through settings, logging and encoder setup. Error codes such as 21, 22, 500 and 501 and the event types 1 and 2 are written as bare numbers, with a trailing comment as the only hint. A few spots use needlessly long forms. I want this cleaned up so the intent is clear, with no change at all in behaviour. Listeners and callers depend on the same exception codes, event types and computed values as today.

The streaming class stores the configured aspect ratio in a field called mAspectRation. Several places read or write it: settings intake, the settings dump, the 16:9 cropped-height check before the RTMP stream is prepared, and both VideoEncoder constructions (RTMP and MP4). The misspelling is only cosmetic, but the name appears throughout the file. Renaming it to mAspectRatio everywhere is a purely private change, because the field is private and nothing outside the class can reference it.

The bigger readability problem is the magic numbers. The video source checks throw NanostreamException with 22 for a null format and 21 for a non-NV21 encoding. The camera switch throws 501 when the source is not an internal nanoCamera and 500 when an on-the-fly switch is not allowed. onNanostreamEvent compares GetType() against 1 with a "// RTMP_TYPE" comment and emits a new event of type 2. The project already has named constants for these: nanoResults.N_VIDEO_FORMAT_NULLPOINTER, N_WRONG_VIDEO_FORMAT, N_NOT_A_INTERNAL_SDK_CAMERA and N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES, and NanostreamEvent.TYPE_RTMP_STATISTICS and TYPE_RTMP_QUALITY. I'll use them for both the code and the GetDescription lookup. I still need to check that each constant's value is exactly the literal it replaces (22, 21, 501, 500, 1, 2). If even one differs, callers will see a different code. Listeners that switch on event type are the most exposed.

I considered a small helper that builds the exception from a code, since the same "new NanostreamException(code, GetDescription(code))" pattern repeats. I'm not adding one. The goal is clarity with minimal surface, and a new helper means one more thing to review. Named constants at each throw site already make the intent obvious.

There are a few smaller simplifications. createNanostreamPlayer assigns to a local and returns it, so it can return the new NanostreamPlayerImpl directly. The two adaptive bitrate branches create a Thread in a local named abctt and start it immediately. Writing new Thread(abcr).start() behaves identically. The comment about unjoined, unordered threads still holds. The quality ratio computation boxes a double into a Double only to call longValue(). A plain (long) cast has the same semantics, including the edge cases the comment describes: NaN becomes 0, positive infinity becomes Long.MAX_VALUE, negative infinity becomes Long.MIN_VALUE, and fractions truncate toward zero. So a zero GetParam1 still behaves as documented and needs no extra guard in this change.

Nothing else needs to change. The field is private, the constants already exist, and the public signatures stay the same. The comments that mention "type 1" and "type 2" events remain accurate, because the constants carry those values.

Tests should lock in the observable behaviour. Setting a video source with a null format should throw with code 22 and the matching description. A non-NV21 format should give 21. Switching the camera with a non-nanoCamera source should give 501. A disallowed running switch should give 500. An incoming type-1 event should produce a forwarded event of type 2, with param2 computed as before (for example, 50 over 200 gives 2500), and a zero GetParam1 should yield the same long value as the old boxed path. The settings string should still report the aspect ratio, and a 16:9 setting should still reach both encoders.